The Medusa Gaze item currently has no durability, so it can be used forever with no cost. It should wear out with use, with a durability budget (around 100 uses) set in the item's registration settings. Alongside this, the item's test should stay readable and keep covering registration, the server-side gaze effects on nearby mobs, the no-op on the client side, and the sound.

In MedusaGaze the item is registered as a MedusaGazeItem built from item settings that give it its registry key and a stack size of 1, and nothing else. There is no maximum-damage setting, so the item never wears out. I am adding a durability value of 100 to that same settings chain. Putting it on the settings rather than tracking uses inside MedusaGazeItem keeps durability in the vanilla item system, with its usual bar and break behaviour. The stack size stays at 1, which fits a damageable item. Whatever actually spends durability on use, probably in MedusaGazeItem, still needs a look and may need to change too.

In the test I am tidying two spots. The registration check builds `new ItemGroupEvents.Entries(...)`, and I will import the nested Entries type directly instead. The client-side case keeps a separate `client` world variable only to build a mob and pass it to the use call. I will build the mob on a fresh client world inline and pass `mob.world` to `method_7836`, so the call is clearly tied to that mob's world. The assertions should still pin down the effect list on the near mob, that neither the far mob nor the client-side mob gets effects, the `method_7886(stack)` check, and the single sound played.